The binding constructors in this class name their DataBindingComponent parameter bWrite. The name says nothing about what the argument is, and sibling binding classes use other equally unrelated names such as divider or drawhorizontaldivider. Anyone reading these constructors has to check the type to see that the argument is only the binding component handed on to mapBindings and the superclass. The parameter should have a clear, consistent name across the binding classes. Behaviour must not change, and construction should still map and cast the same twenty slots.

Today both constructors of TransferFormBinding take a DataBindingComponent called bWrite. The public one passes it, along with root, to mapBindings with a slot count of 20 and the includedLayouts and viewsWithIds tables. It then delegates to the private constructor. The private constructor passes it to the FragmentAddLiabilityAutoBinding superclass together with the cast views from bindings[1] through bindings[19]. It then sets dirtyFlags to -1L and takes rootLayout from bindings[0]. The problem is only the name: bWrite suggests a write operation and hides that this is the data-binding component. Other binding classes have the same problem with divider and drawhorizontaldivider.

I will rename the parameter to bindingComponent in both constructors and in every place it is used. That is the mapBindings call, the this(...) delegation and the super(...) call. I am also renaming the matching parameter in the sibling binding classes so they all read the same way. I am deliberately not touching the other odd names nearby, such as the view parameter, which is root here and view elsewhere, or the array names. I am also leaving the slot indices, the count of 20 and the cast order exactly as they are. Those are tied to the layout, and any slip there would cause a ClassCastException or pass the wrong view. The existing comments about slot counts and casts stay accurate, so they need no edit.

Because parameter names are local to each constructor, callers are unaffected and nothing outside the class needs to change. The risk is missing one use and leaving a stale identifier, which the compiler would catch. A test only needs to confirm that inflating the layout through this binding still builds. It should also check that rootLayout and the mapped views are the expected types.